GrpcSettings, and the other hand-maintained protobuf-lite message classes next to it, do not work properly with the protobuf-lite runtime. Their message info carries no field schema, and they touch runtime internals directly. They need to serialize, parse and register their default instances correctly through the supported generated-code entry points.

Right now dynamicMethod for BUILD_MESSAGE_INFO builds a RawMessageInfo directly with an empty info string. The objects array names fields such as tls_ and serverIp_, but the empty string gives the runtime no description of them. Serialization and parsing of GrpcSettings therefore probably see no fields at all, or fail. The static initializer also writes straight into GeneratedMessageLite.defaultInstanceMap. Together with the RawMessageInfo import, that depends on runtime internals that are probably not reachable from app.dnsconfig, so this may not even compile against the current runtime.

I'll switch to the inherited newMessageInfo helper and to GeneratedMessageLite.registerDefaultInstance, and drop the RawMessageInfo import. The info string has to be the properly encoded schema, and it must line up with the order of the objects array. That is the fragile part: any mismatch there breaks decoding silently. Hand-written serialization would be an alternative, but it would diverge from how the runtime expects lite messages to describe themselves, so I won't take that route. The sibling classes (CustomDnsSettings, Location2, IkeV2Settings, DomainOverride, RefreshTokenRequest) need the same treatment. A test should set every field of GrpcSettings, serialize and parse it back, and check equality, including empty strings and false booleans.